Call sites are out of step with the shared helpers they use. Fragments and dialogs still call the toast helper with an explicit `this` receiver argument, and some tracking calls pass named arguments whose names no longer match the tracking functions' parameters. The code should compile against the current helper signatures and keep the same messages and tracking values.

In this fragment there are three toast calls in the form `toast(this, message)`. One is in the 1033 branch of the error callback, where the code was already sent. The other two are the offline checks in the submit path, which show the lost-connection string. `onClickSkip` calls `addTrackingRegisterResult` with the named argument `errorDetail = ""`. The toast helper is probably an extension on the fragment or dialog now, so I drop the `this` argument and keep the message. That matches how the dialog code calls `it.initLayoutNew(...)` and `toast(message, true)`. For tracking, I rename `errorDetail` to `failedReason`. That is the name the other login and register tracking call sites use.

I am not adding overloads that keep the old forms, because every caller is being aligned to one signature anyway. Behaviour stays the same: the same strings are shown and the same tracking values are sent. A compile is the main check. A light test could confirm that the 1033 path still toasts and then navigates with `ttlResend`.